Layout code in this composable materializes its content modifier through the helper class IconCache3, whose name has nothing to do with modifiers. Every node-emitting call site should use Compose's standard modifier materialization entry point, so layout setup reads consistently and stops depending on an unrelated helper.

In ComposeComponent4, the layout block fetches the compound key hash and the current composition local map. It then passes composerImpl and contentModifier to IconCache3.materialize before asking ComposeUiNode.Companion for the node constructor and checking the applier. The same pattern shows up in PremiumUiKt, TrimmerToolbar, ComposableContent2, AlertDialogContent and AppUtils5. Some of those call IconCache3.materialize and AppUtils5 calls IconCache3.materializeModifier. The helper's name says nothing about its job, and modifier materialization belongs with Compose UI's ComposedModifierKt.

I'll call ComposedModifierKt.materializeModifier(composerImpl, contentModifier) directly and add the androidx.compose.ui.ComposedModifierKt import. The argument order and the result type Modifier stay the same, so the constructor lookup and applier check don't change. Every IconCache3 materialize call site moves in the same pass, and then IconCache3 needs a look to see whether anything else still uses it. A test should compose this component and confirm the materialized modifier still applies the content modifier's behavior to the emitted node.